On the Twitter locale screen, choosing a country in the spinner fetches trends for the wrong place. The spinner shows a "Please select a country" placeholder first and then the countries, but the selection lookup uses a different list, so every choice is off. Even the automatic selection of the placeholder when the spinner first appears starts a fetch and replaces the trend list the screen already loaded. Selecting a country should fetch trends for exactly that country, and the placeholder should do nothing.

Right now `onItemSelected` takes the spinner position and indexes `ApplicationContainer.GlobalContainer.getYahooWoeid()`. That is the full list the service returned. The spinner's adapter is built from a different list, `yahooWoeidAll`. It starts with the "Please select a country" entry, and, like the Dailymotion screen, it probably leaves out "Global" rows. Because the two lists don't line up, position N in the spinner is not item N in the stored list. Position 0 is the worst case: Android fires `onItemSelected` for it on first layout, and the handler fetches trends for whatever happens to be first in the stored list.

Shifting the index by one would not fix this, because every dropped "Global" row moves the later entries again. What I want is to read from the same list the adapter shows. Today `yahooWoeidAll` is a local inside the response callback, so I'm turning it into a field and having the handler read from it. I'm also adding `position > 0` so the placeholder is skipped. I'm keeping the "Global" name check as a cheap guard. The Flickr and Dailymotion screens have the same mismatch and need the same treatment, and the Javadoc on `getTwitterSelectedLanguage` should now say where the id comes from. The field is only set inside the callback, so the listener has to be used only after the adapter is populated, which is how things are ordered today.

The test should wait for the screen to settle after the adapter appears. It should then check that the initially loaded trend list is still there, which shows the placeholder selection didn't trigger a fetch. Finally, it should select a real position and confirm the request uses that spinner entry's woeid.